The settings screen for the border light app uses throwaway names that make the code hard to follow. Two SeekBar fields are called seekBar1 and seekBar2, and the switch listeners take a boolean named b. Nothing says which field belongs to the notch settings and which to the border size and curve settings. The same problem shows up nearby: a wallpaper-selected callback takes a bare int i, and an adapter constructor takes listener1. The code should read clearly, with names that say what each value is. Behaviour must not change.

The settings activity has two SeekBar fields, seekBar1 and seekBar2. setupSeekBar looks up a view by id and stores it in seekBar2. Based on the id (anim speed, border size, curve bottom, curve top), it restores progress from shared preferences with a default of 10, 20, 70 or 70, then attaches a SizeSeekListener for the preference key. setupNotchSeekBar does the same with seekBar1 for the notch and visibility bars. It uses defaults of 100, 0, 40, 50 and 100, and 100 for each visibility bar, and attaches a NotchSeekListener. Nothing in the names links either field to its role. You have to read the method bodies to learn that seekBar1 belongs to the notch and seekBar2 to size.

The two switch listeners, NotchSwitchListener and BackgroundSwitchListener, both name their boolean parameter b. They copy it into notchEnabled or backgroundEnabled and branch on it. The framework means that parameter as the checked state, so isChecked is the clear name for it.

I'll rename seekBar1 to notchSeekBar and seekBar2 to sizeSeekBar. The listener each one receives, NotchSeekListener or SizeSeekListener, already suggests those names. I also considered removing the fields and using local variables inside each setup method, since each call overwrites the field anyway and only the last bar looked up stays referenced. I can't tell from these methods alone whether anything else in the class reads these fields, so that needs a check first. A pure rename keeps the shape of the class and carries no risk. Tightening the scope can come later once I know nothing else uses the fields.

Nearby code has the same naming problem. In the adapter, the constructor parameter listener1 becomes listener. The assignment then has to stay this.listener = listener so the field isn't assigned to itself. That mistake is easy to make during a rename and would leave the listener null. The interface method onBorderWallpaperSelected(int i) gets its parameter renamed to wallpaperId. The main activity's override also uses wallpaperId and keeps putting it into the intent under the "CustomWallpaper" extra. Java parameter names aren't part of the method signature, so the override still matches. I'll still rename both places so they agree.

For edge cases, I'm changing no preference keys, default values, case labels or listener wiring, so stored settings load exactly as before. The only place a rename could change behaviour is the adapter assignment, where shadowing matters. The seek bar fields aren't shadowed by any parameter, so renaming them is mechanical. Anything else in the class that refers to seekBar1 or seekBar2 has to be updated too, and the compiler will catch any I miss.

For testing, a check that for each seek bar id a missing preference produces the listed default would guard the setup methods against accidental edits. A test that building the adapter with a listener and firing a selection reaches that listener would catch the self-assignment mistake. The settings screen should also be checked by hand. Toggling the notch and background switches should still show or hide the notch layout and open the image picker as before.